The getSurface accessor, and the similar accessors elsewhere, are full of redundant casts. getSurface upcasts to DocumentElement before calling bind and then casts the result back to Surface. I'd like these accessors to read plainly, without the extra casts, while behaving exactly as they do today.

Right now getSurface casts this to Surface, upcasts that to com.drarovan.ramona.core.DocumentElement, hands it to Context.INSTANCE.bind, and casts the result back to Surface. That round trip only makes sense if bind takes the base type and returns it erased. It probably is generic in the element type now, so both the upcast and the downcast are noise. Similar redundant casts appear in the parameter, widget clone and core accessors that change alongside this one. I'll keep the single (Surface) this cast, because it is what makes a subclass that is not a Surface throw ClassCastException. The Javadoc promises that, and copyNode, copyElement and clone depend on it.

I need to confirm that bind's signature really does infer Surface here, or this won't compile. The doc comment should stop mentioning the cast back. A test should check that getSurface still returns what bind returns for this instance, and that a subclass which is not a Surface still throws ClassCastException.